The activity that sets up remote config and handles native ad banners relies on helpers whose names say nothing about what they do. The remote-config completion callback and the fragment's ad-placeholder controller carry meaningless names, and their methods do too. This makes the ad-banner and update-check code hard to read and risky to change. The wanted outcome is descriptive names throughout, with no change in behaviour.

At the moment the activity passes `for__2(remoteConfig, versionCheck, 2)` as the completion listener of `fetchAndActivate`. When the banner closes, it reads `createTypeFragment.selectedIndex` into a local and calls `if__4()` on it. Nothing about `for__2`, `selectedIndex` or `if__4` tells a reader that this is the remote-config callback and the ad placeholder being hidden. The helper class is shared: the same three-field object also serves as a native-ad-loaded listener and a purchases result, with an int selecting the role. So I rename it to something neutral, `RemoteCallback`, with fields `kind`, `first` and `second`, rather than splitting it into separate classes. Splitting would be cleaner, but it would touch every caller's constructor arguments and risk behaviour drift.

On the fragment side, `selectedIndex` of type `this__2` becomes `adSkeleton` of type `AdSkeleton`. I read its two methods as show and hide from how `waitingShowAd` calls them around setting the native ad. Here the null-checked block collapses to `adSkeleton?.hide()`, which keeps the same null handling. The second activity, `waitingShowAd` and `CreateTypeFragment` must change together, and any other users of the old names still need a look. A test should confirm that the update check still runs after fetch completes, and that closing the banner still hides the skeleton.